Several Robolectric test classes, including the notice and info-list tests, borrow the "enter Open Expo 2030 with one menu moved to the front" helper from the schedule test. The helper keeps the started activity in a static field of that test class and hands back only the fragment. Tests that need to pause, resume or destroy the activity have to reach into that shared static. We want a shared start-flow helper that returns something each test can own and drive through its lifecycle, so the tests stop depending on one another.

Today ScheduleTest.openFirst takes the StandInServer. It reorders the first event's "menuList" so the requested menu id comes first, taps the event, waits for ActivityMain's intent, and builds the activity into the static ScheduleTest.main. It then returns the shown fragment. InfoListTest casts the fragment's activity back to ActivityMain. For teardown it calls ScheduleTest.main.pause().stop().destroy(), which is mutable static state shared across test classes. NoticeTest also imports ScheduleTest.trimmed.

I'll move the helper into StartFlow as openFirst(menuId) and have it return the ActivityController<ActivityMain>. The controller is what a test needs for pause and resume, and get() still gives the activity. It reads the event data through StandInServer.shared() rather than a passed server, which is probably the same instance the tests set up, but I should confirm that. StartFlow already has a shown(activity) helper, so callers use shown(main.get()) for the fragment. Returning the fragment alone would keep forcing casts and would hide the controller. Keeping the static field would keep the cross-class coupling.

Callers need updating. ScheduleTest holds main as a private instance field and drops its helpers. InfoListTest uses its own controller for destroy. NoticeTest takes a local copy of trimmed. The menu reordering must keep every other menu in its original order after the chosen one. The existing tests should still pass unchanged, and InfoListTest's teardown path should show that the returned controller can be paused, stopped and destroyed.